When firing the unfolding hits an autoconcurrency conflict, the wrong-continuations search returns null after dumping the skeleton arcs. Callers cannot tell this abort apart from an ordinary result. The conflict should instead surface as a clear failure that callers cannot mistake for a normal answer.

In WrongContinuations, u.fireChoiceFree(wc) can throw InvalidAlgorithmParameterException on an autoconcurrency conflict. The catch block prints each skeleton Order of l as "start --> end" to System.err and then returns null from the whole search. A null return is ambiguous. Depending on how callers read the result, it may look like "nothing found" rather than "the search broke". The original exception is also discarded, so its cause and stack trace are lost.

I keep the skeleton dump for diagnostics. After it, I throw an IllegalStateException that wraps e1, so the cause is kept and the method signature stays unchanged. I also update the comment so it says an exception is thrown. Callers that currently check for null from this path probably need to be reviewed and changed to handle the exception or let it propagate. A test should build a net that causes autoconcurrency and assert that IllegalStateException is thrown, with InvalidAlgorithmParameterException as its cause.